The study-plot drawing code in ChartCore chooses how to render a plot by comparing plotType against bare integer literals (2 for line, 3 for histogram, 4 for points), with comments explaining what each number means. This couples the renderer to magic numbers that must silently match the plot type codes defined by the studies API, and it is easy to drift or misread. The dispatch should refer to the API's named plot type definitions. Rendering behaviour must stay exactly the same.

In the study plot loop, ChartCore checks plotType == 2 to decide whether to gather line segments into linesPoints for a single batched draw when g.isDrawMultipleLinesSupported() is true. It checks the same condition again inside the loop when filling four floats per index. The switch also uses case 3 for histogram bars and case 4 for points. Only comments tie these numbers to their meanings. The real definitions probably live with the plot transfer object in the studies API, so StudyPlotTO is the natural source.

I will import StudyPlotTO and use StudyPlotTO.LINE, StudyPlotTO.HYSTOGRAM and StudyPlotTO.POINTS in both line checks and both case labels. The histogram name is spelled that way in the API, so I reference it as it is and do not rename it. Case labels in a switch need compile-time constants. That means these fields must be static final primitive constants, not values computed at runtime, and I still need to check that. I also need to confirm their values really are 2, 3 and 4. If they differ, this change would alter rendering, not just tidy it. A local copy of the constants would be the other choice, but it would bring back the same drift risk.

Nothing else in the file needs to change. The batching layout, the zero-line drawing and the point radius maths stay the same. A test should render a study of each plot type and check that lines still go through the batched path when multiple-line drawing is supported, that histograms keep green/red colouring around zero, and that points still draw.